When the launch helper opens the app on an authorization route, it only captures the Instagram login page and stops there. Nobody can see what a person sees after logging in. The local server's account also has no posts, so even a completed login would sync nothing. The launch should carry the login through: the account should hold a few posts, the page should redirect back with a valid code, and a capture should show Home with the synced account. Only then can the post-login screen be reviewed.

Today the launch builds MainActivity from the intent, settles, and writes one PNG named after the route's first segment. For a route starting with "authorization/", that PNG shows the WebView with Instagram's login page. Nothing drives the page further, so the redirect handling, the account sync and the return to Home never run in this path. Also, nothing adds media to LocalServer beforehand, so a completed sync would probably show an empty feed.

I mark the run as a login when the route starts with "authorization/". Before building the activity, I add a handful of colour images through LocalServer.addMedia(LocalServer.colorImage(...)) so the sync has posts to bring. After the first capture, I find the WebView in the decor view with a small depth-first helper. Then I hand its webViewClient the redirect URL with a code from LocalServer.issueAuthorizationCode(), the same way Instagram's page would navigate. I prefer calling shouldOverrideUrlLoading directly over loading the URL, because the app's client is what intercepts the redirect, and going through real navigation under Robolectric probably adds nothing. I append "#_" because Instagram's redirect likely carries that fragment, and the app's code parsing should cope with it. Then I settle longer, for 8000, since the token exchange and the sync take a while, and write a second PNG for Home.

If no WebView exists, I fail loudly with "no login page" rather than capturing a misleading screen. The tab handling below should still work on Home afterwards. The matching test in InstagramLoginTest covers the connector and refresh behaviour separately. Here the check is that the second capture shows Home with the username printed and the posts visible.